RingProgressListener stores its two callbacks, the progress handler and the finish handler, as dn.k. Across the codebase, one-argument callbacks are moving to Kotlin's standard kotlin.jvm.functions.Function1. This class should accept and hold that standard type so callers can pass ordinary lambdas without adapting them.

Right now RingProgressListener implements ProgressCallback and keeps a switching int plus two fields, $onProgress and $onFinish. Both fields are typed dn.k, and the constructor takes two dn.k arguments along with the int. dn.k is an unclear alias for a one-argument function. Neighbouring classes such as ProgressTitleChromeClient, ConstrainAsLayout and RotationLayerEffect are all moving from dn.k to kotlin.jvm.functions.Function1, so leaving this class behind would force callers to convert at the boundary.

I'll switch the two field types and the constructor parameter types to the fully qualified kotlin.jvm.functions.Function1 and leave the bodies alone. The fully qualified name matches how the sibling classes spell it and avoids adding an import. The callbacks are probably invoked in onProgress and elsewhere in the class, so those call sites still need a check to confirm they resolve against Function1. A build is the real test: every place that constructs this listener has to compile when given Function1 values.